The SIM slot bitmask is written and read as bare numbers all over the code. The processor sets 1 or ORs in 2. MainActivity compares against 3. The online data source checks for 1, 2 or 3, and Report masks with 1 and 2. The local variable holding the mask is called simCount, even though it is a bitmask and not a count. A reader has to find a comment to learn that bit 0 is SIM 1 and bit 1 is SIM 2. I want the slot mask defined in one place and named clearly, used the same way everywhere, with no change in behaviour.

Right now the method that fills in the session data declares an int called simCount. In the single-SIM branch it sets simCount to 1, and in the dual-SIM branch it sets 1 for slot 0 being ready and ORs in 2 for slot 1. It then passes the result to session.setSlots. Three report-building paths call mReport.setSlots(1) directly. On the consumer side, MainActivity treats getActiveSlots == 3 as "both slots". OnLineDataSource branches on getSlots() equal to 1, 2 or 3, and the Report constructor tests simMask & 1 and simMask & 2. There is no bug. The problem is that the meaning is spread across magic numbers in at least four classes, and the name simCount invites someone to read it as a count and, say, increment it.

I'll add two public constants on CellDataProcessor, MASK_SLOT0 and MASK_SLOT1. The processor writes the mask, so that is the natural owner, and the other classes can refer to them as CellDataProcessor.MASK_SLOT0 and so on. I'm renaming simCount to slotMask. Every literal 1 and 2 that means a slot bit gets replaced, and 3 becomes MASK_SLOT0 | MASK_SLOT1. I'm deliberately not switching to an enum or an EnumSet. The value goes through setSlots/getSlots as an int, Report is Parcelable, and the number probably ends up in stored or uploaded data, so the int representation has to stay exactly as it is. The constants must evaluate to 1 and 2 so that every comparison gives the same result as before.

There are a few places to be careful about. The first-slot assignment is a plain assignment, not an OR, and that stays, though it resets nothing because the mask already starts at 0 from its declaration. In the single-SIM branch the comment says single-SIM mode gives 0 or 1. Here the mask is set to MASK_SLOT0 and otherwise stays at its initial 0, which I'll keep. OnLineDataSource uses equality, not bit tests, so a mask of 3 must not match the slot-0 branch. Keeping == with the combined constant preserves that. Report uses & with > 0, which already isolates one bit, and that stays as it is. I also need to leave alone any literal 1 or 2 that is not a slot bit, such as mSimSelector = 1 and = 2, and the SIM_SLOT0/SIM_SLOT1 indices passed to executeTmDualSimMethod, which are slot indices rather than mask bits.

In the other files, the MainActivity comment that says "exactly 3" needs to be reworded to talk about both slots. While I'm in Report I'll drop the stray double semicolons after the Integer.MAX_VALUE assignments. I should also grep for other callers of getSlots, getActiveSlots and setSlots that compare against literals, and check whether CellTools builds its own mask from numbers.

For tests, I want to pin down that MASK_SLOT0 == 1, MASK_SLOT1 == 2 and their OR == 3, so the parcelled and stored values can't drift. A Report constructed with each of the masks 0 through 3 should reset exactly the per-slot fields it did before. The OnLineDataSource selector logic should pick the same slot for masks 1, 2 and 3 with the same combinations of null BTS records.